The setup of the unlock test passes the shared `locktoken` field to the initial PUT. When a leftover resource from an earlier run was just deleted, that field can still hold a stale token. The setup PUT should reliably create the resource without depending on old lock state.

In setup, the test stores content, sets the content type, and calls doPut with `locktoken`. The existing comment says the token is null here unless a leftover was deleted. That exception is the problem. When a previous run left a locked resource behind and setup deleted it, the lock went away with the resource, yet `locktoken` may still carry the old value. Sending a token for a lock that no longer exists can probably make the server reject the PUT or behave unpredictably. Setup then fails for reasons unrelated to the unlock behaviour under test.

I'll pass null explicitly in that doPut call instead of the field. I considered clearing `locktoken` after the delete instead. Passing null is more direct and doesn't depend on where that clearing happens. The lock taken afterwards still assigns `locktoken`, and run() compares against that. I'll rewrite the comment to match. A useful check is that setup succeeds after a prior run left a locked resource.